When a location is chosen in the shared quick picker, the Book screen refreshes its tabs and classes only if front-desk mode is on. For an ordinary member who switches locations, Book keeps showing the previous location's tabs and classes until something else triggers a reload. The screen should always reload its tabs after any location pick is confirmed, whatever the mode, so members see what is offered at the location they just selected.

BookFragment observes locationQuickPickerViewModel.events, which it shares with other screens. Today it calls bookViewModel.loadTabs() on a LocationPickerEvent.Done only when locationInteractor() also returns true. The old comment ties this to Home's quick picker in front-desk mode, so the interactor is probably that front-desk check. For a regular member, a Done event is ignored and the tabs and classes go stale. The assumption that only front-desk users change location from elsewhere no longer holds.

The fix is to react to every Done event. I drop the interactor guard, which leaves the injected LocationInteractor unused, so I remove that field along with the LocationInteractor and koin inject imports. I also reword the comment so it says any new location brings its own tabs and classes. I am not moving the mode decision into BookViewModel. A reload after an explicit location pick is cheap and always correct, and gating it anywhere just recreates the stale-state bug. The userChanged observer and the initial loadTabs() call stay as they are.

One edge case: if the events LiveData replays its last value to a new observer, a Done event left over from earlier would now reload on every view creation for all users, not only front-desk users. That adds a redundant load next to the initial loadTabs() but causes no wrong state. It is still worth checking whether events is single-shot. A test should emit Done with front-desk mode off and verify that loadTabs runs, and also check that other picker events do not trigger it.